The beautify preview's edit view model no longer builds against the current shared modules. The repositories, downloader and preference store have moved to new packages. Preferences and ad-unit ids are now read through getter methods rather than properties. The type-normalizing helper is now an extension, and several repository calls and the loading-state field have been renamed. The hosting screen also needs to ask whether any tool was modified, and to record whether it is exiting after a save and which path it was last handed. That state should survive recreation. Ad gating and save behavior must stay exactly as they are.

Today the view model imports `ConfigRepository`, `Downloader` and `PreferenceStore` from a bare `repository` package. It normalizes option keys through `BeautyKeys.normalizeType`. It also reads preferences and ad ids as properties: `pref.countOptionDownloadsSuccess`, `pref.isShowOptionABanner`, `AdUnitConfig.idRewardOptionHigh` and so on. It calls `editRepo.adUnitConfig()`, `imageRepo.saveImage(path)` and `beautyRepository.observeTools()`, and it reads `loadingState.value.openReportScreen`. All of these have been reshaped elsewhere, so this file stops compiling. The sibling `EditViewModel` is moving to the same packages and to the `normalizeType()` extension. I want both to agree.

Most of the work is a mechanical rename. The imports point to `app.repository.ConfigRepository`, `app.download.Downloader` and `app.preferences.PreferenceStore`. `BeautyKeys.normalizeType(res.option)` becomes `res.option.normalizeType()`, still used as the key into `editResults`, so a later edit of the same option still overwrites the earlier style. The repository calls map one-to-one: `getAdsConfig()`, `download(path)` and `getBeautyItems()`. The loading-state field becomes `isOpenReportScreen`. `isLoading` still compares it with `== true` because it is nullable. `resetLoading` still sets it to null and `resetSaved` sets it to false.

The preference reads are the part where behavior could drift. The counter update in `onAdShown` used `pref.countOptionDownloadsSuccess++`. With getter methods it has to become `setCountOptionDownloadsSuccess(getCountOptionDownloadsSuccess() + 1)`. The follow-up equality check against `getBeautyDownFreeTimes()` must read the value after the write, so the reward ad fires exactly when the count reaches the free quota, as it does now. In `shouldShowAd` and the banner `when`, I keep every condition and branch order unchanged. That includes the branch that passes `pref.isShowOptionABannerHigh()` as a flag argument. I swap only the accessor syntax. I could instead add property-style shims on the new types to avoid touching these lines, but they expose getters now, and a shim layer would just hide that.

The host needs two new things. First, `hasModifiedTool()` drops `protected` and becomes public so the screen can decide whether leaving needs confirmation. Its logic, `any { it.isEdited }` over `toolsFlow`, is untouched. Second, the screen must remember whether this save closes it and which path it last passed back. I store both in `savedStateHandle` under `save_and_exit` and `saved_path` rather than in plain fields. That way they survive process death, the same way `last_tools_selected` is already read from the handle. The path is nullable so the host can clear it. I am not adding getters here. Whoever reads these keys still needs a look to confirm the key names match.

There are edge cases to keep in mind. `collectToolList` replaces the saved list on every emission, which drops `isEdited` marks. So `hasModifiedTool()` can go false after a new emission from `getBeautyItems()`; that stays as it is. `saveImage`-to-`download` keeps the same early return when the generated path is empty or the file is missing. It still scans the file only when a path comes back. The banner `when` still yields null when neither banner flag is set.

Tests should pin down the ad gating. `shouldShowAd` returns true while the success count is under the free quota, and true when both reward flags are off. `onAdShown` increments the counter once and calls `showRewardAd` only on the call where the count becomes equal to the quota. The banner selection should return the high-floor config when both flags are on, and the right single-id config for each one-flag case. I would also check that `resetLoading` and `resetSaved` leave `isLoading` false. Finally, the two new setters should write their values into the saved state handle under the expected keys.